The base UI element class is called Widget4. The name tells a reader nothing about what the class is, and it implies a numbered family of widget classes that does not exist. Every subclass, field, parameter and return type in the UI layer repeats this name. Dialog, ScrollPane and ListItem are among the places it appears, and it also shows up in static references to shared defaults such as the margin, border, padding, gap and alignment. I want the base element to have a plain, meaningful name, used consistently across the codebase, with no change in behaviour. That makes the tree, layout and focus code easier to read and to talk about.

Dialog extends ScriptedElement, and it refers to the base element type in many places. It uses it for the buttonBar, contentView and contentFrame fields, for the return types of ensureButtonBar, getChildAt, appendChild and cloneFor, for the parameter of onParentSet, for an instanceof check and cast when content is set, and for the firstChild test in getContentValue. It also uses it for the sibling walk in cloneFor via next, for the focus local in relayout, and for the static defaults returned by getMargin, getBorder, getPadding, getAlign and getGap. The name in all of these places is Widget4. The class itself is being renamed to Component and moved, so every one of these references has to follow it or the file stops compiling.

The need comes only from naming. Widget4 says nothing about the class's role, which is the node of the UI tree that holds layout, style, hit testing and child links. Component states that role directly. Nothing about the class's members changes. The defaults stay reachable as static members under the new name, so I change Widget4.defaultMargin to Component.defaultMargin and do the same for the others.

One alternative would be to keep Widget4 as a thin subclass or alias of Component so that existing code keeps compiling. I don't want that. Two names for one concept is worse than the current single bad name, and Java has no true type alias. A subclass shim would also break the instanceof checks in the wrong direction: nodes created as Component would not be instances of Widget4. A clean rename across all files at once is simpler and leaves nothing stale behind.

A few spots need care. In Dialog, getContentValue checks firstChild instanceof Widget4 on a value that is already typed as the base class, so after the rename it is effectively a null check. I keep it as it is because I am not changing logic here. The content setter tests instanceof before casting an arbitrary Object, so the rename must apply to both the test and the cast together. Some parameters and locals are called widget4, for example in appendChild, onParentSet and the clone loop. Renaming those is cosmetic, and I leave them alone to keep the change mechanical. The getChildAt dispatch on 44, 45 and 46 stays exactly as it is.

Everything else that names Widget4 has to change in the same step. That includes ListItem and ScrollPane, which extend it directly. It includes the node classes Dialog instantiates, such as StyleNode and ItemNode, probably FocusManager, whose getFocus returns the base type, and any code that calls invalidateFrom, scrollIntoView or hitTest. I also need to check for reflective or string-based uses of the old class name, such as scripts looking up types by name or serialized class names. A compile-only rename would not catch those, and I still need to look for them. The Component name itself also needs a look: there could be a clash if any file imports java.awt.* or another type called Component.

Since behaviour must not change, the tests should pin down existing behaviour rather than anything new. Cloning a Dialog with content children should produce the same tree. getContentValue should still return the text for WrapText content and the node otherwise. The margin, border, padding, align and gap getters should return the shared defaults. relayout should still reset the FocusManager when the focused node is null or hidden. A full build with no references to Widget4 remaining is the main check.